The header image's height comes out wrong whenever the view's width isn't an exact multiple of the aspect width, because the ratio is truncated. Changing the aspect ratio at runtime also doesn't reliably resize the view. Heights should follow the ratio accurately and update when the ratio changes.

HeaderView computes its height as (width / aspectWidth) * aspectHeight with int operands. The division truncates before the multiply. For example, a width of 1080 at 16:9 gives 1080/16 = 67, then 603 instead of 607.5. The result is stored in a double, but the damage is already done. The same expression appears in both onMeasure and setAspectRatio. I'll cast aspectWidth to double in both places so the ratio keeps its fraction, and still truncate the final value with intValue as before. Cross-multiplying in int (width * aspectHeight / aspectWidth) would also work, but the cast keeps the existing shape. A zero aspectWidth now yields infinity or NaN instead of throwing, so I'm loosening the doc comment accordingly.

Calling setMeasuredDimension from setAspectRatio outside a measure pass doesn't make the layout re-measure. I'll add requestLayout so onMeasure runs with the new ratio. Tests should check that 1600 at 16:9 gives 900, and that a width like 1080 gives 607, not 603.